In the transfer voucher screen's setup code, WindowCompat is called by its fully qualified name inline, unlike the other androidx classes in the same file. Please tidy this so the edge-to-edge setup reads consistently with the surrounding code. Behaviour must not change.

Right now onCreate in TransferVoucherActivity calls androidx.core.view.WindowCompat.setDecorFitsSystemWindows with the full package path. ContextCompat and Toolbar from androidx are imported at the top, so this one call stands out. It probably came from a quick paste when the screen was moved to draw behind the system bars. The call turns off decor fitting, and then InsetsHelper pads the toolbar and container while the status bar is set transparent. That logic is fine; only the reference is odd.

The fix is to import androidx.core.view.WindowCompat and use the short name. I could also pull the whole edge-to-edge block into a shared helper, since other activities likely repeat it. That would widen the change, so I'll leave it to a separate pass. A quick check that the import doesn't clash with anything else named WindowCompat is enough. Nothing new needs testing beyond confirming that the screen still lays out under the status and navigation bars as it does today.